On the AGPS screen, when the theme leaves the navigation bar colors empty, the toolbar background, title text and back icon should fall back to white, but they come out in a wrong, arbitrary color. A missing title text color can also break the screen. The fallback should reliably be white for the toolbar background, title and back icon.

In `AGPSActivity`, the fallback branch for the toolbar background, the title text color and the back icon's color filter passes `R.color.white`. That is a resource id, not an ARGB value. `setBackgroundColor`, `setTextColor` and `setColorFilter` all expect a color int, so the id gets read as some unrelated color. That is why the defaults look wrong. The simplest fix is to pass `Color.WHITE` directly. Resolving the resource through `ContextCompat.getColor` would also work, but it adds a context lookup, while the intent here is plain white.

The title check also tests `navTextColor == "" && TextUtils.isEmpty(...)`, which is true only for the empty string. A null `navTextColor` falls through to `Color.parseColor(null)` and probably throws. Switching to `||` sends both null and empty to white. The background and back-icon checks for `navBackColor` and `navImageColor` still combine with `&&` and probably deserve the same look. Tests should pin down three things: empty theme colors give white for all three elements, a null `navTextColor` gives a white title without crashing, and a valid hex string is still applied.